Our insert adapters extend a handful of look-alike base classes: dbcore.EntityInserter, dbsupport.EntityInserter, dbsupport.InsertAdapter, room.InsertionAdapter, and app.brand.resources' InsertAdapter and InsertionAdapter. Each one is a separate copy of Room's insertion adapter. Every adapter should build on the single Room base class, so the insert behaviour lives in one place.

OwnerInfoInsert extends dbcore.EntityInserter. Its constructor hands a RoomDatabase to super, and it flattens the optional relationInfo into columns 12–15. Sibling adapters in app.cache6 extend the same dbcore.EntityInserter, while those in app.cache2, app.cache4 and app.dao extend their own differently named bases. These are most likely thin duplicates of androidx.room.EntityInsertionAdapter, and keeping several parallel bases invites drift. The fix is to change the import and the extends clause so OwnerInfoInsert uses androidx.room.EntityInsertionAdapter directly. Adding yet another shared wrapper would only bring the problem back.

The rest of the class keeps its RoomDatabase constructor, its bind logic and the NullParamBinder import. That only holds if the Room base has the same constructor and the same abstract bind and createQuery signatures, which I still need to confirm. The sibling files need the same swap. After that, the old base classes probably have no users and can go. A test should insert an owner with and without relationInfo and check that columns 12–15 come back filled or NULL.